The stage screens set and compare their game state with bare integers. They write `state = 1` when running, `3` at level end and `4` on game over, and one stage even switches on raw touch-event numbers. The elevator stage also draws its cages and ropes with hard-coded loop counts of 3 and 2. A reader has to guess what each number means, and the loop counts will silently drift if the elevator's cage or rope count changes. Replace these magic numbers with meaningful names across the stage screens. Behaviour should stay exactly the same.

In this stage screen the constructor and the touch-up handler in updateReady both assign `state = 1`. Choosing item 2 on the elevator assigns `state = 3` and moves the inside. The comments repeat the bare numbers ("state 1", "state 3"), so they say nothing about intent. The present loops in the draw code run `i < 3` over `elevator.cages` and `i < 2` over `elevator.ropes`. A comment there warns that the lists must hold at least that many entries, which shows how fragile the coupling is.

I want to use the named state constants, GAME_RUNNING and GAME_LEVEL_END, which these screens probably inherit through their base screen class. I need to confirm that their values really are 1 and 3 so nothing changes at runtime. For the loops, Elevator should own its counts as CAGES_NUM and ROPES_NUM, and the draw code should iterate over those. I considered looping to `elevator.cages.size()` instead. But the comment says "at least", so the lists may hold more entries than are meant to be drawn, and looping on size could draw extra sprites. Named counts keep today's bounds exactly. I need to check that Elevator builds its lists with those same constants, so the two can't disagree. The comments should be updated to name the states rather than the numbers.

The same cleanup belongs in the sibling stages for consistency. Stage 28's game-over value 4 becomes GAME_OVER. Stage 26's `case 0/1/2` become the TouchEvent constants. Stage 17's sprite sizes move to the classes' WIDTH and HEIGHT. A test should pin down that the constants keep their old values and that a touch-up still leaves the screen running. It should also check that selecting item 2 still reaches level end, and that exactly three cages and two ropes are drawn.